The chat room screen and the report screens built on it don't agree on what a row is. The message adapter treats every row as a message wrapped with its report-selection state, but the room still fills its list with bare message entities. Report screens that re-tick previously chosen messages after a reload therefore never get that selection back. Rows should carry their selection state from load through display. Older history should still page in when the user pulls past the oldest message, and new socket messages should still appear at the bottom.

Today ChatRoomCommonFragment extends BaseListFragment<ChatMessageViewEntity>. It takes its list, adapter, refresh layout and paging from that base and overrides initListView, createAdapter, createRequest and onSuccess. The rows are bare ChatMessageViewEntity objects. A socket message is added the same way and inserted at index 0. ChatRoomProviderMultiAdapter, however, casts each data[position] to ViewModelWithFlag and reads .item in getItemType. The fragment also declares processSelData over MutableList<ViewModelWithFlag>, and the report fragments override it to re-mark rows whose historyId is in their selection. Nothing in this fragment's load path calls it, and the rows it would receive are the wrong type anyway.

The cause is the generic base. BaseListFragment is parameterised on one type that serves as both the response element and the row type, and here those two need to differ. The request returns ChatMessageViewEntity, but the screen has to hold ViewModelWithFlag. I could make the base generic over two types, but it probably serves many unrelated list screens, and changing it would spread well beyond chat. So I'll drop the base, extend BaseFragment, and own the list plumbing here. That means dataList of ViewModelWithFlag, rvList, srlContent and an adapter typed BaseQuickAdapter<ViewModelWithFlag, BaseViewHolder>, plus a START_PAGE_NUM of 1 and a pageNum counter. initListView, createAdapter and createRequest become open functions rather than overrides, so the report and topic fragments can still override them.

For loading, initView finds srl_content and rv_list, runs initListView, installs the adapter, disables pull-to-refresh and hooks load-more to request pageNum + 1. It then requests the first page. httpRequest records the page and goes through RxUtil.ioMain with a HttpResultSubscriber. On failure it steps pageNum back for any page but the first and calls finishLoadMore(false), so a failed older-history fetch can be retried. onSuccess finishes load-more and wraps each entity in ViewModelWithFlag. It passes the wrapped rows through processSelData, clears dataList only on the first page, appends, and hands the list to the adapter. The existing scroll-to-0 on the first page stays. createRequest keeps paging by cursor rather than page number and takes startId from dataList.last().item.historyId. Because the layout is reversed, the last element is the oldest loaded message.

Edge cases follow from that. An empty list sends an empty startId. A later page with no rows just appends nothing. The selection hook now runs on every page, so rows picked on earlier pages keep their checks when a reload brings them back. The socket path must wrap the incoming message before adding it to both dataList and the adapter, or getItemType's cast breaks on the new row.

Other things have to move with this. processSelData and onSuccess take List instead of MutableList, and every override in the female, topic and millionaire report fragments must match. Those overrides already copy into a mutable list, so they keep working. ChatRoomProviderMultiAdapter's type parameter becomes ViewModelWithFlag. getInputHint takes a nullable name so the topic-style overrides, which ignore the name, line up. BaseReportChatRoomFragment and any other subclass that touched the old base's members still need a look.

A test should pin down several things. The first page replaces the rows and a later page appends after them. The request cursor comes from the last row's item.historyId. A failed non-first page leaves pageNum where it was before the attempt. A report subclass's processSelData marks restored rows as selected. A matching SAY socket message lands at position 0 as a wrapped row, while messages from another group or of another type are ignored.